Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type, such as ImageView, TextView, Button or CheckBox. These casts are now redundant. Lint flags them, and they clutter the code. The calls should read cleanly without the casts, and behaviour should stay the same.

In the calibration fragment, the posted Runnable looks up imageViewCalibrationResult and textViewCalibrationResult through the activity and casts the results to ImageView and TextView. Each result is null-checked before it is used. The same cast pattern appears in the navigation fragment, the destination adapter, the settings destination fragment and both map fragments. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which still needs a check in the build configuration.

I am dropping the casts and keeping the existing calls rather than moving to a view-binding approach. That keeps the change mechanical and leaves the null checks and the ((AppCompatActivity) mContext) cast as they are. Behaviour does not change: a wrong ID type would still fail at runtime on assignment, just as before. No new tests are needed. A build that compiles cleanly, plus a quick check that the calibration result image and text still update, is enough.